When I chain calls on the editor from SharedPreferencesSecureStorage, for example edit().putString("first", …).putString("second", …).commit(), only the first value gets encoded. Every call after the first is sent straight to the plain SharedPreferences editor, so later values are stored as cleartext and reading them back through the secure storage fails. Chaining is the normal way to use SharedPreferences.Editor, so every put, remove and clear should keep encoding on the following calls in the chain, not only on the first one.

The inner editor wraps a baseEditor and encodes values with cipher.toEncodedString before passing them on. But each mutator returns whatever baseEditor returns, which is the plain platform editor. The first call in a chain is encoded correctly, and every call after it goes to the underlying editor directly. So putString, putStringSet, putInt, putLong, putFloat and putBoolean all store raw values on later calls in the chain. putInt, putLong, putFloat and putBoolean are worse still, because the plain editor writes native types, while the matching getters expect encoded strings read with getString. remove and clear have the same return, so any put that follows them in a chain is stored raw as well.

The fix is to call baseEditor for its side effect and return this from every mutator. That keeps the caller on the wrapper for the whole chain. Another approach would be to keep the value baseEditor returns and re-wrap it, but that creates a new wrapper per call for no gain, since baseEditor already builds up all the pending changes. Returning this matches the Editor contract. commit and apply are past the part I am changing and return non-editor types, so they still need a look to confirm they forward to baseEditor.

A test should chain two putString calls with the same cleartext under different keys on one editor, commit, and then read the raw SharedPreferences under the same name. The two stored strings should be equal, which is true only if both went through the cipher the same way. This relies on the cipher giving the same output for the same input, which probably holds for the AES cipher built with BaseKeyProvider and an empty extra parameter. A looser check would be that neither raw value equals "1234".